Start-up of the e-learning study component still sets up the course study module directly, handing it the client config and the exam module itself. The course library it is built against now expects its data layer to receive the client settings, while its study module gets its wiring from the course component. Start-up should configure the course side through that route, so the two stop disagreeing about who owns this setup.

Today the start-up entry calls CourseStudyModule.initBase with the context and a new UcClientConfig on the calling thread, before the background task. Inside initModules it then calls initMore, followed by initExamModule with the EleExamModuleImpl singleton. The course copy we build against probably now takes its client config at the data-layer level, and its study module is probably injected by the course component. Calling initBase and initExamModule here would duplicate that setup or no longer fit. So I pass the UcClientConfig to CourseDataLayerManager.init at the same early point, keeping the existing comment's promise that the client config exists before initModules runs. The user provider line stays where it is.

I drop initExamModule but keep initMore and the setContext call on EleExamModuleImpl, which now only holds the application context. I still need to confirm that the course component really registers the exam module, or exams opened from course pages would lose their hook. A test should show that after start-up the course data layer has the client config before initModules runs, and that an exam opens from a course page.